QBgRunningTextView only sets up its layout when it is built with the two-argument constructor. When it is built from code with just a Context, or with a default style attribute, settingButton stays null and every setter throws. All constructors should produce a working view.

Right now only the (Context, AttributeSet) constructor inflates R.layout.qc_appbackground_text into the view and wires up settingButton and the other children. The one-argument and three-argument constructors just call super. The Javadoc already admits that this leaves settingButton null, so setClickListener and the other setters throw a NullPointerException when the view is created that way. I'm moving the inflation body into a private init(context, attrs) and calling it from all three constructors. The one-argument constructor passes null for attrs. I'm not chaining the constructors through this(...), because then the three-argument path would lose defStyleAttr, which has to reach the ConstraintLayout super call.

Whatever init does with attrs has to cope with null. If it reads styled attributes, obtainStyledAttributes accepts a null set, but any direct use of attrs still needs a look. The Javadoc should say that every constructor now inflates the layout. A test should build the view with each constructor and check that settingButton is non-null and that setClickListener does not throw.